The heart rate detail screen still configures its chart and reads its data through short, unclear member names such as `T0`, `c1`, `a()`, `I`, `j` and `k`. These do not match the charting library's public API, and the screen also fetches the watch address through an old user-manager path. The screen should build against the current library API and the current user manager, and look and behave exactly as it does now. Other code also needs to know which period (day, week or month) the fragment is showing, and today it cannot.

Right now `HeartDetailFragment` sets up `cc_heart` with single-letter fields and methods. For example, `dataSet.T0(color)`, `dataSet.B = 4`, `xAxis.I = 2`, `axisLeft.c(5f,5f,0f)`, `lineData.l(false)`, `it.g(1000)` and `xAxis.k(...)`. The min/max/avg loops read each point's value through `next.a()`. I can't tell what many of these names mean, and they don't correspond to MPAndroidChart's named API. They probably won't resolve against the library the project builds with. The bleAddress lookup goes through `UserManager.presenter.userInfo.deviceInfo`, while the rest of the code base calls `UserManager.getInstance()` accessors such as `getDeviceInfo()`. I'm moving to that form, and `SportDetailsActivity` is getting the same treatment.

I'll rewrite each call by its effect, not by guessing. The data set gets the line colour, circle colour, a line width of 1f, fill on, circles off, fill colour and a fill alpha of 80. `B = 4` is the fourth mode, which makes it `Mode.HORIZONTAL_BEZIER`. `xAxis.I = 2` is `XAxisPosition.BOTTOM`. On the axes, `t`/`s` become draw-axis-line and draw-grid-lines. `h`/`g` become `axisMinimum`/`axisMaximum`. `i` is granularity, `j` is label count and `k` is the value formatter. `e` is the text colour, `g` the grid colour and `i_2` the axis line colour. `axisLeft.r = false` is the "force label count" flag. The library has no setter for that on its own, so I'll call `setLabelCount(labelCount, false)` right after setting the count to 10. `axisLeft.B = false` in month mode becomes `setDrawGridLinesBehindData(false)`. `it.g(1000)` is `animateX(1000)`. On the data points, `a()` is `Entry.y`, which stays a float, so the `> 0` check and the `toInt()` truncation behave as before.

One line is odd. In month mode, `xAxis.k(xAxis.f())` assigns the axis's current formatter back to itself. I'll write it as `valueFormatter = valueFormatter`, which keeps it the same no-op. Changing it would change the month labels, and that isn't what this work is about. The same goes for the colour lambdas that fall back to `R.color.white`, a resource id, not a colour. I'm only renaming the setters those lambdas feed, not their logic.

The fragment also needs `timeMode` visible from outside. The new heart rate query takes the fragment and switches on `fragment.timeMode` to choose the filter. Mode 1 filters on a week range, whose first day depends on `time_format_week`. Mode 2 filters on year and month, and any other mode on year, month and day. So I'm dropping `private` from the constructor property. Making it a public `var` lets outside code reassign it, but adding a read-only wrapper would gain little here. Any other places that use the old `UserManager.presenter` path or the single-letter chart calls still need a look.

The summary loops have a few edge cases that must survive. Zero points (hours or days with no readings) are skipped. `minHeart` treats 0 as "nothing seen yet" and takes the first positive value. The average is only over positive points. Since only the accessor changes, none of this logic should move. In the axis setup, the order matters: `axisMinimum = -0.5f` is set on every mode and then overridden to 1f in month mode. I'll keep that order.

A test should feed a mix of zero and positive points into the loops and check min, max and average. It should also check, for each time mode, the x-axis settings. Mode 0 should give a maximum of 144 and 5 labels. Mode 1 should give a minimum of -0.5, a maximum of 6, granularity 1 and 7 labels. Mode 2 should give a minimum of 1, a maximum of 31, granularity 1 and 11 labels. Finally, it should check that the left axis runs from 0 to 200 with 10 labels and the count not forced.